The practice screen tests leave out two things users do. A searched translation question should show its task text when the user opens "阅读原文". An audio lesson chosen from the course list should open the audio class screen and stay open, not close itself. Both paths can break without any test noticing, so they need tests that go through the screens as a user would.

The question-search test currently stops after the bookmark reaches the server. Nothing then changes the search type to translation, and nothing checks what the original-text view holds for that kind of question. I'm continuing that same test. It taps searchContinue, picks "翻译" on the typeView wheel, and searches. It waits until "2015年6月翻译-1" is listed, then taps "阅读原文" and waits for "翻译：中国的茶文化历史悠久。". Staying in one flow means I don't sign in again or rebuild the question screen. The assertion pins down that the task text, with its "翻译：" prefix, really reaches the screen, which a check on the title alone would not do.

The course-list test already checks that a video lesson starts VideoClassActivity with roomId 3801. An audio lesson goes another way. I first wait for the ClassRoom row with roomId 3802 to be stored locally, because the screen probably needs that row before it can open. Next I tap "【课程】实践与认识" and actually start the next activity with open(). Checking the intent's class name would not be enough for this screen. The test asserts the activity is AudioClassActivity and is not finishing, which catches a screen that starts and then finishes itself at once. These tests probably also need fake-server data for the translation question and room 3802, which I still need to check.